Reordering helpers for mutable lists live in a static-style ListUtils object. That forces callers to write ListUtils.move(list, from, to) instead of acting on the list itself, which reads awkwardly next to idiomatic Kotlin collection code. We want list reordering to read naturally at call sites, with unchanged behaviour.

Today the category sort view model maps categories.value to categorySort entries and copies them into a MutableList. Inside apply it calls ListUtils.move(this, from, to), then renumbers the entries with mapIndexed into BookshelfCategorySortNumber. The material sort view model and the study report alignment view model use the same utility object, for move and swap. I am turning these helpers into extension functions on MutableList, imported by name from the same format.date package, so callers invoke them on the receiver. In this file the call becomes move(from, to) inside apply. Here I must make sure the call resolves to the list extension and not to the view model's own move(from: Int, to: Int), since both take two Ints. Inside apply the list is the innermost implicit receiver, so the imported extension is chosen over the view model's member and the call reorders the list. So neither qualifying the receiver as this@apply nor renaming is needed.

The other callers need the same import change, and ListUtils should probably go once no references remain. The material sort view model's BookshelfItem renames are a separate concern that I should confirm compiles. A test should pin down that moving an item, forward and backward, yields the expected order and sort numbers, and that swap exchanges the two positions.